The NW.js game screen cannot be relied on to build, start or close. Its activity extends a base class with an unclear name, b.b.a.i_2, rather than the standard AppCompat activity the other game screens use. Closing it can crash, because onDestroy force-unwraps and cancels a job owned by AlriRa. Its local file server also listens on every network interface, though only the in-app WebView needs it. I want NWJSActivity to behave like a normal AppCompat activity: it should launch the game, log device info when debugging, and stop its server cleanly on exit, with the server reachable only from the device itself.

NWJSActivity currently extends b.b.a.i_2, a base class whose purpose is unclear. It stops its NanoHTTPD server with a method named h(), which is just as opaque. It writes the debug header through LogUtils.writeToFile. TyranoActivity already extends AppCompatActivity, so I'm moving NWJSActivity onto the same base and importing androidx.appcompat.app.AppCompatActivity. That lets it start like any other activity, including under a Robolectric launch that follows the activities the app starts. Once the base is standard, the server shutdown should call NanoHTTPD's stop() directly. For the Brand, Model and SDK Version lines, I'll use the LogUtils.log(file, message) form. I still need to confirm that this overload exists and appends to the file the way writeToFile did.

onDestroy cancels the activity's own SupervisorJob and then calls AlriRa.job!!.cancel(). If that job was never set, destroying this screen throws. Even when it is set, one game screen shouldn't be cancelling a job that belongs to another class. I'm dropping that call and keeping only job.cancel(), which already cancels everything this activity's scope launched. The server is still stopped only when useServer is true and server is non-null, so the cases without a server are unchanged.

FileServer exists only to feed gameFolder to the WebView inside this app. Its NanoHTTPD(port) constructor binds to all interfaces. Passing "127.0.0.1" as the hostname keeps it on loopback. The WebView has to keep loading from a local address for this to work, so I need to check that the URL it is pointed at still resolves to loopback. A test should pin down four things. The activity launches through the normal launcher path. Destroying it without AlriRa.job ever being set does not throw. The server is stopped on destroy. The debug log file contains the Brand, Model and SDK Version lines.